When stopping a video recording fails, or the encoder's stop state cannot be read, the recording bar stays on screen and the game bar never comes back. A failed stop can also still look like a saved recording. A stop that saves nothing should not report a save. It should close the recording bar and bring the game bar back, so the user is not left stuck with the recording controls.

The stop path runs the encoder binary with a trailing "1", waits for it, and then reads a DataInputStream: first an int record time, then into a 128-byte buffer. Any exception there is swallowed by an empty catch. When that happens, `saved` keeps whatever value it had before, so a stop that failed could still send the stop message with `elapsedSeconds` and `MediaEncoder.currentPath`. The stream is also never closed on that path, because `dis.close()` sits inside the try. When `saved` is false, nothing handles the outcome at all: no message goes out and the dialog stays up, so the user sees the recording bar with no game bar. The overlay dismissal after the branch still runs in either case.

I will declare `dis` before the try so the catch can close it quietly. In the catch I will force `saved` to false, because nothing is known to be saved. I will also add an else branch that dismisses the bar and sends what 11 to GameCaptureManager, which brings the game bar back without a stop message. I call `super.dismiss()` rather than this class's own dismiss. My own override probably ties into the stop flow, so calling it here could re-enter this path, and I still need to check that. A test should make the exec or the read throw, then assert three things: no stop message is sent, message 11 is sent, and the bar is dismissed. It should also confirm that a successful stop still sends the stop message with the elapsed seconds and the path.